Tapping an app icon in the "more games" panel twice in quick succession, while its bounce is still running, should open that game's store page only once. The test for the panel icon should cover this double tap, not just a single tap.

Today AppIconSprites starts a new SequenceEntityModifier on every ACTION_DOWN. That modifier is a 0.1s grow followed by a 0.1s shrink, and the store opens in its onModifierFinished. On a second tap before the first bounce ends, a second modifier is registered beside the first, so both probably reach onModifierFinished and two store intents fire. The fix is to unregister the running sequenceEntityModifier before building a new one. A rapid double tap then restarts the bounce and yields one launch instead of two. I prefer this to a time-based debounce because the store launch is already tied to the modifier, so the modifier should be the single source of truth.

The panel test needs to pin this down. After the first tap I idle 50 ms, which is inside the 0.2s bounce, and assert that no activity has started yet. Then I tap again and idle 300 ms. The store intent must appear with the megaballoonnpop URL, and a second getNextStartedActivity must return null. The null check is what catches a duplicate launch.